The rank fragment no longer fits the shared code it depends on. The user API class it uses has been renamed. The base list fragment now calls its setup hook by a different name. The fragment's failure snackbar points at a root view field it should not rely on. The rank list needs to build and behave as before, matching the badges, karma log and profile fragments.

Right now RankFragment holds a UserApi presenter, which it builds in the constructor with setFollowRequest(this). It overrides onPrepare from BaseListFragment. On a failed request, onRequestFailed dismisses the progress dialog and shows a snackbar on rootView. The sibling fragments are moving to the renamed class OneTapSignInUtils and to an initData hook. If this one is left behind, the import fails to resolve. The empty override also no longer matches a superclass method, so @Override will break the build.

I am doing a straight rename so this file stays uniform with BadgesFragment, which gets the same edits. The import and field type become OneTapSignInUtils, and the constructor calls new OneTapSignInUtils().setFollowRequest(this). The empty onPrepare becomes an empty initData. For the snackbar I am switching to getView(), as BadgesFragment does, rather than keeping a rootView field. One edge case: getView() returns null if the failure arrives after the view is destroyed. I need to check how SnackbarUtils.showSnackbar handles a null view. A test should confirm that a failed follow request dismisses the dialog and still refreshes the adapter.